The alert flow uses a bare magic request code, 98, in several places: the favorites adapter, the train search results screen, the favorites screen and the additional-information screens. Each launch site and result handler must stay in sync by hand. Give the code a single shared definition so the alert flow stays consistent and readable.

Today FavoriteAdapter's alert button casts its context to an Activity and calls startActivityForResult with TypesActivity's intent and the literal 98. FavoritesActivity and TrainsSearchResultActivity then compare requestCode against the same literal in onActivityResult. The only link between the sender and the receiver is the shared literal, with comments such as "98 is the request code used in…". If any one site drifts, the toast or the screen-closing step silently stops firing. I want the value defined once as SENDING_ALERT_REQUEST_CODE on SendingAlertActivity, since every alert path ends there. Defining it per screen would just recreate the coordination problem.

In the adapter this means importing SendingAlertActivity and swapping the literal. The same swap goes into TrainsSearchResultActivity, FavoritesActivity, both AdditionalInformation activities and their javadoc. The constant has to be a compile-time int so it can be a switch case label. Alongside this I'll name 99 as SearchTrainActivity.SEARCH_REQUEST_CODE, the incident type id 2 as IncidentBM.DELAY_TYPE_ID, and the expanded flag as ARE_ITEMS_EXPANDED. The value should probably stay 98, so a test should check the alert path still yields the published toast.